Toast messages are scattered across many ToastUtils variants in the widgets package: show, showNotice, showSuccess, showFailure, showMessage and showInfoToast. Callers pick among them for no clear reason. We want one toast entry point in the utils package so every screen shows messages the same way.

Right now TrainDetailListFragment imports ToastUtils from the widgets package. When the user taps an item in the unsupported-train adapter, it calls ToastUtils.show with the activity, a fixed message and Toast.LENGTH_LONG, after checking that getActivity() is not null. Other screens do the same job through differently named helpers. AudioPlayPresenter uses showNotice, showSuccess and showFailure, CaptchaDialogView and MainActivity use showMessage, and CourseRecordsPresenter uses showInfoToast. All of them take a context, a string and a duration, so the separate names add nothing.

I'm moving every caller to a single ToastUtils.showToast(context, text, duration) in the utils package. In this file that means changing the import and the one call. The null-activity guard and LENGTH_LONG stay as they are. The other callers change the same way. I still need to check whether any caller relies on styling unique to one variant, whether the old widgets class still has users, and whether the new method handles the Kotlin callers' context, which may be null. A check should confirm the message still shows with the duration the caller passes.